The respawn shrink step for AI racers no longer builds. The AI player class and the race scene it points to now use different field names for the speed multiplier, the speed cap offset, each sensor fixture, the racer handle and the scene reference. Box2D's getFixtureList also now returns libGDX's own Array type rather than a java.util.ArrayList. This step needs to compile against those names and types and keep doing the same thing. It halves and reverses the racer's velocity, slows it, lowers its speed cap, swaps in half-sized fixtures and restores them five seconds later.

RespawnTask2 runs when an AI racer is knocked back. It sets the body's velocity to minus half the current x speed with 4 upward. It sets the student's speed multiplier to 0.9 and lowers the speed offset by one, which lowers the rightward cap in AiUpdateHandler by one, for example from 6 to 5. It then destroys every fixture and builds a smaller set: a solid body fixture plus seven sensors, each stored in a named field on the AiPlayer. Finally it calls setSmallGrid(true) on the racer object and schedules StandFixturesTask on the scene's engine with a 5.0 second timer. Right now it still uses the old names (speedFactor, speedBonus, footSensor, bodySensor, aheadSensor, frontSensor, dropSensor, upperFrontSensor, ceilingSensor, racer, scene), and apart from frontSensor, none of them exist any more.

The fixture list needs its own fix. getFixtureList now returns com.badlogic.gdx.utils.Array, and that type exposes size as a public field, not a method. The loop reads the count once before it starts and destroys entry 0 on each pass, because the list shrinks as fixtures go. I keep that pattern and just read arrayList.size in place of calling size(). PlayerRespawn does the same for the human player, so both paths match. I don't want to switch to iterating the Array directly, because destroying fixtures while iterating the live list is exactly what the read-once count avoids.

The sensor renames are not a simple word swap. I have to map each fixture by its shape. The 0.1 x 0.2 sensor at (0, -0.1) goes to backSensor. The 0.13 x 0.25 sensor at the origin goes to frontSensor. The 0.27 x 0.2 sensor at (0.55, 0) goes to rightSensor. The 0.13 x 0.1 one at (0.1, 0) goes to headSensor. The 0.45 box at (0.9, -0.9) goes to bottomSensor. The 0.13 x 0.2 one at (0.37, 0.32) goes to leftSensor. The large 0.75 x 0.5 box at (0, 1.5) goes to topSensor. The trap is that frontSensor used to hold the small 0.13 x 0.1 box and now names the 0.13 x 0.25 one. A blind find-and-replace would put the wrong fixture there. To confirm the mapping, I check that StandFixturesTask, which rebuilds the full-sized set, assigns backSensor, frontSensor and rightSensor to the matching larger shapes. Wherever contact handling reads these fields, it probably also needs a look to make sure it uses the new meanings.

The other renames are direct. The student's racer reference becomes self, so setSmallGrid is called on self. The scene reference becomes game, so the timer is registered on game.engine. speedFactor becomes speedScale at 0.9. speedBonus becomes speedOffset, still decremented by one. I also update the comment about the AiUpdateHandler cap so it names speedOffset. The velocity math, the box sizes and offsets, and the 5.0 second delay all stay as they are.

One edge case is the five-second restore. StandFixturesTask now checks game.finishedRacers for self. Depending on whether the racer is locked, active or solid, it sets speedOffset to 3, 5 or -2, and otherwise sets it to 0. So the decrement here is overwritten later, not undone. That is fine as long as both files agree on the field. The destroyFixture call stays inside its try block so one failure doesn't stop the rest of the loop.

A test should trigger this task on an AI player that starts with a known velocity, for example x of 6, and check the following:
- the velocity comes out as (-3, 4);
- speedScale is 0.9;
- speedOffset has dropped by exactly one;
- every original fixture is gone and eight new ones exist;
- each named sensor field points at the fixture with the expected box, especially frontSensor versus headSensor;
- setSmallGrid(true) was called on self;
- a 5.0 second timer was registered on the game engine.